The balance-reading code that relays commands between the server and the NFC card is hard to read. A local variable holding the server's reply is named like a class, with a leading capital, which breaks the usual Java naming convention. There is also a bare call on the intent whose result is thrown away and which does nothing. Other view-model and activity code has similar small naming and redundancy issues. The goal is to bring this code in line with standard Java conventions and drop the dead statement, without changing how the balance is read or reported.

Inside the Flowable's subscribe in SaldoViewModel, the code calls intent.getAction() and discards the result. Then it creates an HTTP client with a 5000 ms socket timeout and stores the first reply of webservices.generaComando in a local called ServletResponse. With the IsoDep connected, it loops while that reply contains neither "ERROR" nor "SALDO". Each pass sends the reply to the card as an APDU, records the card's answer in desfire.apduResp, asks the server for the next command, and strips the "mensaje_a_tarjetaCliente " prefix. After the loop, a reply containing "SALDO" leads to a MuestraSaldo call. A reply containing "ERROR" sets desfire.error and puts the reply in desfire.result.

The capitalised local reads like a type name and sits badly next to the lower-case Desfire fields around it. I am renaming it servletResponse at every use: the initial empty-string value, the first request, the loop condition, the transceive call, the prefix replace, and the final branches and log calls. The getAction() call has no side effect that anything relies on, as far as I can tell, so I am deleting it. The intent is probably still needed elsewhere in this method to get the tag, so the parameter itself stays. I am not adding a constant for the prefix or restructuring the loop, because this is meant to be a pure cleanup.

The same convention applies in MainViewModel, where StopCode becomes stopCode. There, the redundant "" + String.valueOf(codmode.getValue()) becomes String.valueOf(codMode), using the value already read at the top of apply. The setTarget parameter gets a name that matches what it is. In SaldoActivity, makeCard assigns the split result straight to campos and drops the temporary array.

Behaviour should not change. Tests, or a careful manual check, should confirm that the loop still ends on "ERROR" or "SALDO" and that the prefix is still stripped before the next check. An error reply should still set desfire.error and carry the server text. In MainViewModel, stop-code prefix routing should still pick the same api call, including when codmode is null.